Many dashboard tests, the referral test among them, repeat the same setup: a fresh install, choosing the Andheri club, and logging in and saving member 9800000001. This should be one shared step so the tests stay consistent and easier to change.

Today the referral test's setUp calls AppTestSupport.freshInstall and chooseClub for "club-andheri", "GS Fitness Andheri". It then parses the mock server's loginByMobile response for "9800000001" into an AuthenticationDO with Gson. Finally it saves the authentication and checklist through PrefsManager and commits. The home, offers, batches and section-row tests carry the same block, some with an extra grant of ACCESS_NOTIFICATION_POLICY. I'm moving that sequence into a single AppTestSupport.signedInMember() and calling it from each setUp. A JUnit base class or rule would also work. A plain static helper fits better because these tests already lean on AppTestSupport statics, and it leaves each class's own runner and fields alone.

The referral test never granted the notification-policy permission. If the shared helper grants it for the home tests, this test gets it too. I need to check that this doesn't change what it asserts. With the body gone, the Gson, AuthenticationDO and PrefsManager imports become unused here and can go. The existing referral tests should pass unchanged, which shows the helper leaves the same signed-in state as the old inline steps.